The collage layout code calls Kotlin collection helpers through short, unclear names like CollectionsKt.R, CollectionsKt.w0 and MapsKt.p. Nobody can tell what they do without looking them up. Readers should be able to see directly that the code picks the first template, takes at most photoCount items, and sizes the map from the media count. Readability matters here, and behaviour must stay the same.

Right now LayoutFactory reaches its helpers through single-letter names. The call CollectionsKt.R gets the first entry of CollageTemplate.templates. CollectionsKt.w0 takes up to min(itemCount, photoCount) items from the front. MapsKt.p turns the media size into a LinkedHashMap capacity, which is then raised to at least 16. The comments next to these calls already describe first, take and capacity, but the names do not say so. I'll rename the three calls to first, take and mapCapacity. Adding local wrappers would only hide the same unclear names one level deeper, so renaming is the better choice.

The same helpers turn up in other classes, such as the music picker config parser, SuggestionsUi, AppUtils and the task dispatcher. All of them need the matching names, or the build breaks. Behaviour should not change at all. A test should check three things: the first template is chosen, seven items with photoCount 4 give the first four, and the map capacity never goes below 16 even for an empty or tiny media list.